The file handler for downloaded content calls Okio, ByteString and Observable through methods with short, unclear names such as ˎ, ˏ, ॱ and ˋ. Nobody can tell what copyFile, the unzip routine, convertBaseFile or saveFromBase actually do without tracing each call. The code also only builds against a library that exposes those names. The calls should use the libraries' normal public method names, and the behaviour must stay exactly the same: same bytes written, same files replaced, same emissions. That makes the class readable, reviewable and buildable against standard Okio and RxJava.

Right now copyFile opens a source on the input file and a buffered sink on the destination. It writes the whole source into the sink and then closes the sink. The unzip path rewinds the byte stream and wraps it in a GzipSource, or reads the zip stream directly, then buffers that and reads everything into a sink on the target file. saveFromBase decodes a base64 string into a ByteString and writes it to a FileOutputStream. The logic is fine. The problem is that every library call goes through an unclear glyph name, and the same glyph means different things in different places.

That overloading is the real trap, so I can't do a blind find-and-replace. In this file, Okio.ˎ is the file source and the InputStream source, and it is also buffer on a sink. Okio.ˏ is sink on a file, while ˏ on a BufferedSink is writeAll and on a BufferedSource is readAll. Okio.ॱ is buffer on a source, but ॱ on a ByteString is write. For Observable, ˏ here is create, while elsewhere ˏ is just or timer and ˋ is from. I have to resolve each call from its receiver type and argument type, and mapping it to source, sink, buffer, writeAll, readAll, decodeBase64, write or create respectively. I won't group calls by glyph.

Other classes in the project call the same glyph names. Those include the ident manager, several Func1 helpers, the key generator and the retry helper, and probably more, so they need the same type-driven treatment. I'd keep this change to renaming only and leave control flow untouched. A test should pin down a few things. copyFile should produce a byte-identical copy. The unzip routine should handle both a gzip payload and a zip entry, and should overwrite an existing file. saveFromBase should write exactly the decoded bytes. I also want to check how saveFromBase handles input that isn't valid base64, since decodeBase64 probably returns null there.